The key-press handler in the trading GUI window takes parameters named p_keyPressed_1_, p_keyPressed_2_ and p_keyPressed_3_. That makes the Escape check and the forwarding to super hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The override func_231046_a_ in TradingGUIGuiWindow receives three ints. It compares the first one to 256, the GLFW Escape code. On a match it calls func_71053_j on field_230706_i_.field_71439_g and returns true, so super never sees that key. For any other key it passes all three values unchanged to super.func_231046_a_. The trouble is the parameter names: p_keyPressed_1_ and its siblings say nothing about what each value is. A reader has to know the call order to see that the Escape test looks at the key code. I'm renaming them to keyCode, scanCode and modifiers, which matches the order the key-press callback delivers them and makes the comparison to 256 read naturally.

This is purely a rename of locals. The method name, the override, the comparison, the close call and the order of arguments passed to super all stay the same, so no callers or other files need touching. I'm not renaming the method itself or the field accesses. Those names are unclear too, but they belong to the superclass, and changing them here would break the override. A test only needs to confirm two things: Escape (256) still closes the screen and returns true, and other keys still reach super with the same three values in the same order.